The donation options screen no longer builds against the current shared modules. The share content model and the profile share use case now live in different packages. The generic fetch use case is no longer parameterised by item type. Sharing now returns a richer result instead of a plain link string. The screen should keep loading donation types and sharing a single type with a link, exactly as it does today.

Today DonationOptionsViewModel imports ShareContent from sharemodel and ProfileUseCase from shareusecase. It takes a FetchUseCase<DonationType> and matches directly on Result.Success from invoke(). When sharing, it hands result.data straight to Response.success, which assumes the share use case returns the link itself. Those packages and signatures have moved. ShareContent now comes from sharing, and the share use case is pa.ShareUseCase. I import that under the alias ProfileUseCase so the constructor parameter and call sites stay untouched. FetchUseCase is no longer generic, so I cast the invoke() result to Result<List<DonationType>>. That cast is unchecked. It relies on the use case wired in for this screen actually producing donation types, so the place that builds this view model probably still needs a look.

The share result's data now carries a link field. I read link.orEmpty(), so a missing link still reaches shareLiveData as success with an empty string rather than null. That edge case is worth deciding on deliberately later, but I keep it unchanged for now. A test should pin down two things. Loading donation types still drives the screen states. A successful share emits the link string, and an empty string when the link is absent.